Layout code across the app's list and grid fragments converts dp values to pixels through a helper called `e.a` in the package `me.brasavel.appkit.b`. Nobody reading a padding or column-width calculation can tell from that name what the call does, which makes these spacing rules hard to review or change. The conversion should be reachable under a name that says what it does, and every call site should use that name. Spacing, padding and column widths must stay exactly as they are now.

In this segmenter fragment, `e.a` converts each dp value into pixels: item spacing (12 from width 600, 8 from 480, otherwise 0), the extra top margin of 8, the centring padding from width 924 (computed as max(16, (screenWidth - 840 - 84) / 2)), and the grid column widths of 160 or 270. The arithmetic is fine. The trouble is that a reader has to already know that `e.a` means dp-to-pixels. The same opaque call appears in `GridFragment`, `CardRecyclerFragment`, `GroupMembersListFragment`, `StoreTabFragment` and the Kotlin `AboutAppFragment`.

My plan is to expose the conversion as `Dimens.dp` in `me.brasavel.appkit.utils`, swap the import, and change each call without touching its argument. I could keep `e.a` and only add comments, but the name would still be opaque at every other call site. A local helper in each fragment would duplicate the logic. Renaming once at the source fixes all of them. The subclass `GroupMembersListFragment` calls it with a fully qualified name, so it needs the qualified path updated. Other files change as well, so I have to search the whole project for any leftover `me.brasavel.appkit.b.e` use, including the Kotlin files. Any calls I miss will fail to compile if the old class goes away.

Behaviour must not move. `Dimens.dp` has to take float arguments (the int expressions here widen to float) and return the same rounded int as before. That includes small inputs like 0.5f, which `StoreTabFragment` wraps in `Math.max(1, …)`. A test should pin the values at fixed density: spacing at widths 479, 480, 599 and 600, and horizontal padding at 923, 924 and 1000.